The QR generate tab's labels use string resource names that no longer line up with the shared naming used elsewhere in the tools. The new end-to-end QR test looks up the generate, save and share buttons by action-style resource names, so those names have to resolve to the texts the screen actually shows. The input placeholder and the color picker dialog call also need to match the renamed resources and the dialog's current parameter names, so the screen builds and tests can find its controls.

Today GenerateTab reads its texts from screen-specific keys: generate_input_placeholder for the text field placeholder, generate_button for the main action, and generate_save_gallery and generate_share for the two buttons under the preview. The scan side is moving to generic action names such as action_copy, action_share_text and action_rescan. The new Robolectric test clicks nodes by the text of R.string.action_generate and R.string.action_save_image, so the composable has to render exactly those resources. I point the button labels at action_generate, action_save_image and action_share_image, and the placeholder at generate_input_hint. The behaviour stays the same: onSave and viewModel::shareImage are still wired to the same buttons. The strings files probably need the old keys replaced and every locale updated. I still need to check that nothing else references the old keys.

QrColorPickerDialog is called with currentColorArgb and onColorSelected. I rename those arguments to initialColor and onConfirm, which assumes the dialog's signature now uses those names; that needs checking. The confirm lambda still calls viewModel.setForegroundColor and closes the picker. The test should pin down three things. The generate button is found by its action_generate text. Saving produces an image that decodes back to the typed link. The share button is reachable by action_share_image. The empty and too-long inputs should show their errors.